The coroutine body in GotoDetailSuspend relies on a project-local ResultKt helper with an unclear one-letter method, when its job is the standard step of rethrowing a failed Result on resume. It should use Kotlin's own result-checking call, so its behaviour is clear and stays in line with the coroutine runtime.

Right now invokeSuspend starts by calling ResultKt.l(result) from com.ixvonix.lib. Then it looks up the task via PaintingTaskRepository.Companion.findTask(this.taskId) and, if that returns null, goes on to TaskPoster. The name `l` says nothing. Its placement at the top of invokeSuspend suggests it plays the part of the runtime's throwOnFailure, rethrowing the failure carried in a resumed Result. That still needs a check against the local ResultKt. I'll switch the import to kotlin.ResultKt and call throwOnFailure(result). That pins the semantics to the standard library and avoids inventing a better name for a local shim that may be used elsewhere.

Other classes probably call the same local helper, so I need to search for uses of com.ixvonix.lib.ResultKt and update them the same way before deciding whether the shim can go. A test should resume this lambda with a failure Result and expect the exception to propagate. A success Result should still reach the repository lookup and the null-task branch.